The shopping cart cache is losing data and reporting wrong numbers. Cached goods are discarded unless their create date matches the current minute exactly, so almost everything vanishes; they should survive for the rest of the same day. Shops whose goods are all gone never leave the cached map. The counts from the two comparison routines only reflect the items after the last unchanged one, so the user sees wrong totals. When a discounted variant is grouped under an existing cart item, the original item is missing from its spec list. All of these should behave correctly.

The daily cleanup keeps a cached item only when `goods.getCreateDate()` equals `DateUtils.getYyMMddHHmm()` exactly. Judging by its name, that value is probably a yyMMddHHmm string, so the equality keeps only items created in the current minute. The comment admits every other item is dropped. The intent is "today's cart", so I'll compare only the day. I'll take the first six characters of the current value and check that the create date starts with them. This relies on both strings sharing the yyMMdd prefix layout, which I should confirm in `DateUtils` and wherever create dates are set.

Both places that walk `shopMap` call `shopMap.remove(shop)` or `shopMap.remove(cart_shop)` to drop an empty shop. The map is keyed by `Integer` shop number, so passing the `Shop` object matches nothing and the empty shop stays. Fixing the key alone is not enough inside the two for-each loops over `keySet()`. A real structural removal there would probably throw a ConcurrentModificationException on the next step. So in those loops I'll switch to an explicit iterator and call `shopItera.remove()`. The `put` calls in the else branches only replace the value for a key that already exists, so they don't change the map's structure and can stay. The first branch of `compareData` doesn't iterate the key set, so there I'll just pass `cart_shop.getShopNo()`.

The counting logic is the larger problem. In `compareSelectData`, `flag` is declared outside the item loop and never reset, so a match on one item leaks into the next. At the end of each item, `count = 0` runs whenever the invalid state is unchanged. That wipes the counts of every earlier item, which is what the comments describe. I don't want to reset to zero. I'll record `itemStart = count` at the top of each item and roll back only that item's contribution when it adds nothing new. In `compareSelectData` that means an item that was invalid and stays invalid. I'll also set `flag` back to false at the start of each item. `changeData` still carries across items, but it is reassigned from `shop_goods.isInvalid()` whenever `goodsList` is non-empty.

In `compareData`, `flag` and `changeData` are already fresh per item, so only the reset needs replacing. Here the rollback condition is an unchanged invalid state where the item is either invalid or never matched (`!flag`). An unmatched item that ends up unchanged shouldn't count. A matched, valid item whose state didn't flip keeps whatever it added. I'm keeping the outer `changeData == shop_goods.isInvalid()` guard, so items whose state actually flipped keep their contribution in both methods.

Separately, when a discount variant is attached via `shop_goods.specsGoods.add(goods)`, an empty spec list ends up holding only the discount entry. If `specsGoods` is empty at that point, I'll first add `shop_goods` itself so the list holds both the base item and the variant. Other code that reads `specsGoods` probably expects the base item to be in it, and that needs a look.

Tests should cover several cases:
- Items created earlier today survive the cleanup, and items from a different day are dropped.
- A shop whose goods all disappear is actually removed from the map, with no exception during iteration.
- The totals across several items equal the sum of their contributions, with no reset partway through.
- An item that is invalid before and after contributes zero.
- A match on one item doesn't set `flag` for the next.
- Attaching the first discount variant leaves `specsGoods` holding the base item followed by the variant.